The doc comment on loadJigsawImage says the jigsaw picture is exactly as large as the 1280 x 720 design space, which misleads anyone sizing tiles. The comments should give the picture's real size, explain why that size is chosen, and stay within the line width.

The comment above loadJigsawImage says the picture is the size of the 1280 x 720 design space. A 1280-wide picture cannot be cut into 6 equal columns, because 1280 / 6 is not a whole number. The comment should describe a 1284 x 720 picture: 2, 4 and 6 tiles all divide it evenly, and it still covers the whole design space. Before I write that into the comment, I need to check that the body of loadJigsawImage really builds 1284 x 720. Otherwise I would only be moving the error somewhere else. I am not changing the code itself. Documenting the reason for the size should stop someone from "tidying" it back to 1280.

Separately, one line in the applyDollBodyParts comment is too long, so I rewrap it without changing its wording. This is only a documentation change, so nothing behaves differently. A test could still pin down that the picture's width and height divide evenly by every grid size the jigsaw uses, so that the stated reason stays true.